The videos screen's generated binding calls setters on its header bar and error layout that no longer match those views' binding API: the header bar is toggled with setEnabled, and the error layout is given its retry string through setRetryLabel. The binding needs to call the error layout's current setters so the screen compiles and still shows its error state and retry action.

Today, when enabledJavaLangObjectNull holds, the binding passes androidTmpBooleanInjectedBoolean to headerBar.setEnabled. On a full invalidation (dirtyFlags1 & 0x80L), it also sets the layout flags and calls errorLayout.setRetryLabel with R.string.retry, setActionLabel with R.string.videos_error_title, and setClickListener with onClickCallback. The error layout's binding is being unified across screens. Sibling bindings such as ListErrorBinding and the waiver bindings all move their retry string to setHeading and keep setMessage, setActionLabel and setClickListener, so this screen should match them rather than get its own adapter.

For the header bar, I'm switching to setVisible, taking the same boolean as a visibility toggle. Whether the header bar's binding really exposes that setter still needs a look, and so does whether the flag meant "enabled" or "shown". The string pairing stays as it is. A test should check that after a full bind the error layout gets R.string.retry as its heading and R.string.videos_error_title as its action label, and that the click listener still fires the retry callback.